In AccountSetupScreen, the anonymous sign-in error message taken from LoginViewState sits in a local called `context`. That name suggests an Android Context and misleads anyone reading the error-effect code. Rename it so it says what it holds, without changing behaviour. Readers of this screen, and of the effect keyed on the message, then understand it at a glance.

Right now the composable reads `userState.value`, casts it to LoginViewState and stores `anonymousUserSignInErrorMessage` in a local named `context`. That local is then used twice in the errorEffect lambda: as the LaunchedEffect key and as the message handed to ErrorMessageEffect along with the navigator. Nothing about the value is a Context, so the name invites misuse, for example passing it where a real Context is expected. I'm renaming it to `signInErrorMessage`. It's a purely local rename, and the effect still restarts whenever the message changes because the key expression is the same value. I'm not adding a wrapper or extracting a helper, since the goal is readability only and the surrounding code already keeps these values as plain locals.

No other reference to the name exists in this scope, so the two uses in the effect are the only places to update. The same clarity pass is renaming placeholder names like `p1`, `p2` and `al` elsewhere, but those are independent. A test would only need to confirm that a changed error message still triggers ErrorMessageEffect once per distinct value, and existing behaviour-level tests should pass unchanged.